The switch in View that turns each result-set column into a Java value branches on bare integer type codes such as -16, 93 or 2011. Each code carries a hand-written comment naming the type it stands for. This is hard to read and easy to get wrong, because nothing checks that a comment matches its number. I want each branch to name its type the way the JDBC API names it, so a reader can see at a glance which SQL type goes to which getter. Behaviour for every type must stay exactly as it is now.

In View, the loop over result-set columns switches on rsmd.getColumnType(k) and appends a value to record for each recognised code. Right now every case label is a literal such as -16, -7, 0, 12, 93 or 2009, and a trailing comment like "// nvarchar" or "// timestamp" says what it means. The comment above the switch explains that the codes are java.sql.Types values. It also says an unlisted code adds nothing, so that record ends up shorter than the header. It notes too that primitive getters return 0 or false for SQL NULL, while the object getters return null.

The trouble is only readability and trust. Each number and its comment live side by side, but the compiler checks neither. A wrong digit, or a comment that has drifted from its number, would route a type to the wrong getter with nothing to flag it. Checking any branch means looking up the Types table by hand.

java.sql.Types already defines a public static final int for every one of these codes. They are compile-time constants, so they work as case labels. I'll import java.sql.Types and replace each literal with its named constant: LONGNVARCHAR, NCHAR, NVARCHAR, ROWID, BIT, TINYINT, BIGINT, LONGVARBINARY, VARBINARY, BINARY, LONGVARCHAR, NULL, CHAR, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, VARCHAR, BOOLEAN, DATE, TIME, TIMESTAMP, OTHER, JAVA_OBJECT, STRUCT, ARRAY, BLOB, CLOB, REF, SQLXML and NCLOB. Once the labels carry the names, the per-case comments add nothing, so they go. I'll keep one note on FLOAT, since it is read with getDouble and that surprises people; it says JDBC treats FLOAT as double precision. The block comment loses its sentence about the codes being Types values, because the labels now show that. Its points about unlisted types and NULL behaviour stay, since both still hold.

I considered going further. I could map types to getters through a table, collapse the cases that share a getter into fall-through groups, or add a default branch so records never come out shorter than the header. Each of those changes structure or behaviour, and this task is strictly about naming, so I'll leave them alone. The duplicated getNString, getBytes, getString and getBigDecimal bodies stay exactly as they are. The missing default also stays as it is, so a type the switch doesn't list still yields a short record. Someone may want to look at that separately.

Edge cases are mostly about getting every constant's value right. NULL is 0, BIT is -7 and OTHER is 1111, and each has to land on the same getter as before. Every literal has a Types constant with that exact value, so no label changes meaning and no two labels collide. The switch still calls the same getter for each code it did before. No other file references these literals, so nothing else has to change beyond the new import.

A test should pin down that behaviour is unchanged. The simplest way is to build a mock ResultSetMetaData and ResultSet covering the listed types and check which getter each type reaches. That means INTEGER ends up as an Integer, FLOAT and DOUBLE call getDouble, REAL calls getFloat, and NULL adds a null. It should also check that an unlisted type, for example Types.TIME_WITH_TIMEZONE, still adds nothing to the record.